The Kotlin compiler warns "No cast needed" at several places in the chat-room code. In RockPaperScissorsFragment, `this` is cast to Fragment before being passed to the fragment manager's remove. These warnings clutter the build output and hide real problems. The redundant casts should go, with no change in behaviour.

When a rock-paper-scissors game ends, RockPaperScissorsFragment removes itself through activity?.supportFragmentManager. It passes `this as Fragment` to remove(), then calls commitAllowingStateLoss(). The fragment extends NewBaseFragment, which the fragment manager accepts as a Fragment. That is why the compiler calls the cast unneeded. Once I pass `this` directly, nothing else in the file uses the androidx Fragment import, so I delete it as well. I am not touching the transaction or the commitAllowingStateLoss call, which guards against the network reply arriving after the activity has saved its state.

The same cleanup applies elsewhere. There are the `t as Boolean` and `t as Number` casts in the observers, the `data as RPSGame` statement in RunningViewModel, and `this as INetObserver?` in PlateSetInfoFragment, whose INetObserver import then goes unused. Each type is already known, so none of these edits should change behaviour. A successful compile without these warnings confirms the work. For behaviour, I would still check by hand that a finished game removes the fragment and hides its container.